Tests that wait for the app to reach a state time out whenever the app schedules delayed work on the main thread, because the simulated clock stands still while the test waits. Waits should let delayed work run, so navigation tests can complete.

The polling loop in AppTestSupport calls idle() on the main looper's shadow, sleeps 10 ms of real time, and gives up once 10000 ms have passed. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current simulated time. The sleep moves the real clock but not the looper's. Anything posted with a delay, such as fragment transitions or deferred render tasks, probably never comes due. The new navigation test taps a row, waits for the detail screen, presses back and waits again. It would hang on exactly this.

I'll replace idle() with idleFor(10 ms), matching the sleep, so the app's clock advances alongside the real one. I'm choosing this over a larger jump or running every queued task. Those would push the simulated clock far ahead of real time, could spin forever on repeating tasks, and would run future work early. Work on background threads that measures real time, like the throttled runner, would then disagree with the main thread's view of time. The test should check that the back stack and screen history settle within the existing deadline.